The cheque screen for a transfer to a contact does not build cleanly. Its hand-written binder looks views up through a helper that the module probably no longer provides, and it returns a `ChequeBinding` type that has no proper definition matching the ViewBinding contract the other cheque screens follow. I want this binder to work like the other cheque bindings: look views up the standard AndroidX view-binding way and hand back a real ViewBinding for the transfer_contact_cheque layout. The checks it already makes must stay: every required view must be present, and a missing one must be reported by its id.

Today `ChequeBindingFactory` is a `(Fragment) -> ChequeBinding` function. It walks a fixed list of ids: amount_text_view, btn_cheque_download, btn_cheque_save and the others through textViewDownload. For each id it calls `find(id, view)`, casts the result to a nullable widget type, and on null leaves the `run` block with `return@run`. The `id` variable always holds the id being looked up, so the code after the block can report the first missing view. Some views, such as content_view, ic_star, progressbar and scrollViewCheque, are only checked for presence and never stored. Partway through, the root is cast to `LinearLayoutCompat`. That cast throws a ClassCastException rather than going through the missing-view report.

The trouble is what this code leans on. The `find` helper and the `ChequeBinding` type are not defined in this file. `ChequeBinding` probably has no definition that fits what the factory constructs, so the factory and `ChequeFragment4`, which uses it, cannot compile together. I will add a small `TransferContactChequeBinding` class in `uz.myid.android.sdk` that implements `ViewBinding`. It takes the root and the twelve kept views in the order the factory passes them. I will import it here under the alias `ChequeBinding`, so the factory's declared type and every mention of that name keep working.

For the lookup I am switching to `ViewBindings.findChildViewById<View>(view, id)`. This is what generated bindings use, and it returns null when the id is absent. That keeps the nullable-cast-then-`return@run` pattern and the single error path that names the first missing id. The other bindings in the project use either `findViewById(...)!!` or `requireViewById`. Either one would throw at the first missing view without this factory's tracking of which id failed, so I am not copying them here. Keeping a private `find` shim would also work, but it would only re-create what the library already offers.

There are edge cases to keep in mind. `findChildViewById` searches the root's children and does not match the root itself, so it only works if none of these ids sits on the root; I should confirm that in the layout. A view that exists but has the wrong class still fails the `as` cast with a ClassCastException rather than a null, as it does now. The root cast stays where it is in the sequence. So a wrong root type that comes before a missing progressbar still fails with a cast error and not the missing-id message. The presence-only lookups must stay, so a layout missing any of them is still rejected.

Other pieces need work too. The new binding class's constructor order must match the factory's `ChequeBinding(root, amountTextView, …)` call exactly. `ChequeFragment4` should be checked to confirm it reads only the properties the class exposes. The module needs the `androidx.viewbinding` artifact on its classpath; that is probably already the case, since the other cheque bindings implement `ViewBinding`. The `android.view.View` import is needed for the type argument.

A test should inflate transfer_contact_cheque and run the factory. It should check that each property points at the view with the matching id and that `getRoot()` returns the inflated root. A second case should drop one required id, including a presence-only one such as ic_star, and check that the reported id is that view's. A third case should use a root that is not a `LinearLayoutCompat` and check that it fails with a cast error.